Several classes have names that do not match what they hold. The class called LocationEntity holds NPC definition data plus drag, camera and session helpers. Text creation sits in ModelData. Shared menu state and the empty text live in GameInterface. Readers and tests that rely on these names are misled. The classes should be renamed to match their contents, and every caller, comment and test should keep working unchanged in behaviour.

This test builds an NPC-like object with visible, colorIndex and spriteRef set. It creates its "Guard" label through ModelData.createText, and it drives dragging through LocationEntity.processDrag. The class names hide what these things are. The object the test fills in is an NPC definition, so LocationEntity is being renamed to NpcType. The static text factory is moving under ItemType. Elsewhere, GameInterface's menuRefreshCount and emptyText move to Npc. I am doing a pure rename rather than splitting the classes further, because the aim is readable names with no change in behaviour.

Every reference has to follow the new names. That covers the GameTicker drag logic that reads frameTick, the static text initialisers, and the CameraChannelTest calls to updateCamera and resetSession. The comments that point at resetSession and initLabels change too. The tests should still pin down the same behaviour. The selected spell offers Cast only on the targets its flags allow. A drag released over the drop box leaves WidgetDrag.current null and writes 13 bytes to Net.out. Nothing in the assertions should need to change.